The search box on the podcast list only matches radio stations, so typing a podcast's title returns nothing. The station, podcast and episode search boxes should all match stations and podcasts the same way, by a case-insensitive title match, so users get consistent results.

ListFilter.performFiltering lowercases the constraint with Locale.ROOT and walks adapter.allItems. With empty text it keeps every item. Otherwise it keeps only RadioItem rows whose title contains the text, so podcast rows in the podcast list never match. The other filters each hand-roll their own loop. ItemFilter matches only RadioItem, and PodcastAdapter's inline filter matches only PodcastItem. Fixing just this copy would leave three diverging loops. So I am turning ItemFilter's loop into a static byTitle that reads the title from either RadioItem or PodcastItem, and routing all three filters through it. That is why the RadioItem and Locale imports here become unused.

byTitle returns the source list itself for empty or null text. I wrap its result in a new ArrayList so results.values is still a fresh list and not allItems, as it was before. Rows with a null title, and rows of other types such as ad rows, stay out for non-empty text but are kept for empty text. Tests should pin down that a PodcastItem matches regardless of case, that null titles are skipped, and that an empty constraint returns every row.